The customer and project search hands the whole SearchableCustomer back to its caller when a project is clicked. Callers need only the project's id to record the choice. The selector should report a selection by that id, and the check mark on the selected project should keep working.

Right now customerSelector takes onSelect as a (SearchableCustomer) -> Unit. The clickable Row for each shown project calls onSelect(project) with the whole object. Yet the selector already marks the current choice by comparing selected.id with project.id, so the id is clearly what identifies a selection. Passing the full object back probably means callers hold a possibly stale copy when all they need is the id. I'll change the callback to (String) -> Unit and call onSelect(project.id). I'll leave the selected parameter as a SearchableCustomer, because the check mark still compares ids and needs no change. I'll also update the doc comment to say a click selects the project by its id.

Every call site of customerSelector has to change with this. A caller that passed a lambda taking a SearchableCustomer must now take a String and look up the project itself if it needs more than the id. I still need to find and update those callers. A test should click a project row and check that onSelect receives exactly that project's id, not a neighbour's. It should also check that the check mark appears only on the row whose id matches the selected one.